The change-bind screen does not build against the standard generated resource class. It looks up its views and toggles password visibility through a nested `R.ViewIds` class. The project generates the normal `R.id`, so this lookup does not resolve. The screen also registers its show-password listener through `ButtonCheck.ButtonCheckListener`, which needs checking against what `ButtonCheck` actually declares. The screen should compile and behave as before: it should find the same views, show the password when the toggle is pressed, and still reveal the password in red with the error text when the server reports -604000.

Right now the activity imports `com.connect.cofeonline.smart.R.ViewIds` and uses it everywhere it needs an id. That covers every `findViewById` in `initViews`: title bar, tip, password label and edit, show-password check, next button, forget-password text and error text. It also covers both calls to `togglePasswordVisibility(ViewIds.password)`. One call sits in the -604000 branch of the message handler. The other sits in the show-password click callback. The same `ViewIds` pattern appears in several sibling activities: input device password, cancel account, delete account and alarm period. They are all being moved to plain `R.id` together, so this is a project-wide naming cleanup and not a fix unique to this screen.

The simplest fix keeps the ids and changes only the qualifier. I drop the nested import and refer to `R.id.<name>` through the existing `R` import. I won't add a local alias or a wrapper constant. The sibling files use `R.id` directly, and I want this one to match them. Each id name stays the same, so the layout does not change.

The listener type needs the same kind of correction. The code passes `new ButtonCheck.ButtonCheckListener()` to `setOnButtonClick`. The interface that `ButtonCheck` declares is probably `OnButtonClickListener`, with a method `onButtonClick(ButtonCheck, boolean)` that returns boolean. I still need to check that in `ButtonCheck`. The overridden method already has that signature and returns true, so only the type name changes. Some sibling files also swap their event-bus calls to `EventBus.getDefault().post`. This activity makes no such call in the parts I'm touching, so nothing else moves here.

A compile check is the main gate. After that, a UI test should confirm three things. First, each view in `initViews` resolves to a non-null view of the expected class. Second, tapping the show-password check toggles visibility on the password field. Third, a -604000 response dismisses loading, checks the toggle, turns the password text red and makes the error view visible.